The sheet for customizing list columns has no way to say which module's list it should load. Today the caller must set the module name itself and call the loader from a coroutine. Opening the sheet should be enough: it should read the module from the sheet's own arguments, load that list's columns with their saved positions, and update the UI state.

Right now `loadEntityListColumns` is a suspend extension with no parameters. It relies on `entityName` already being set on the view model. It reads saved and available columns through `entityListColumnRepo.databaseAccessor`, restores each column's saved position by matching on its value, and pushes the result into `mutableUiState`. That leaves the caller to set `entityName` and find a scope to run it in. The repository and accessor names it uses probably no longer match what the view model and repo expose, which appear to be `mEntityListColumnRepo` and `mDatabaseAccessor`.

I'll make it a plain function that takes the sheet's `Bundle` and reads `"module"` into `entityName`. It then launches on `viewModelScope`, so the load is tied to the view model's lifetime and the fragment only passes its arguments. I could have the fragment parse the bundle and keep the suspend signature, but then every caller repeats the key lookup. If `"module"` is absent, `orEmpty()` gives an empty name, so the queries probably find nothing. A missing saved table becomes an empty list, and a missing column table still puts a null list in the state. Callers that set `entityName` or await the suspend call need to be updated. A test should check that a bundle with a module ends with that module's columns and their saved positions in the state, and that a missing module leaves a state without columns instead of crashing.